The Mine tab has two problems around its user-info request. If the app closes before a reply arrives, the late reply still tries to update a screen that is already gone. And when the device is offline, tapping balance, withdraw or poster still opens those screens even though the user's data never loaded. Late replies should be ignored, and these entries should do nothing until the user data has arrived.

MineFragment probably fires its user-info request when the tab is shown and applies the reply to its views and fields without checking whether the host is still alive. The balance, withdraw and poster click handlers probably start their activities straight away, passing whatever user data is on hand, which is empty or null offline. So I want two guards. The reply handler should stop early once the fragment is detached or its activity is destroyed. Each of those three entries should check that user data has loaded and otherwise do nothing, instead of opening a screen with missing extras. Making the entries wait seems better than showing those screens with blank values.

The test logs in, opens the Mine tab, and destroys the activity right away so the reply lands after teardown. That part passes only if nothing throws. It then stops the backend, relaunches, and opens the Mine tab again. The Home tab asks for a permission on launch, so the test first drains that started activity. Then it taps tvBalance, tvWithdraw and tvPoster and asserts that none of them starts an activity.